The tickets screen keeps collecting the tickets list, delete-ticket results and page-loading state after the user leaves it. The collectors never stop when the view is destroyed, so work keeps running in the background, and revisiting the screen stacks up duplicate collectors that react to the same events more than once. Collection should stop automatically when the screen's view goes away.

In initCollectFlow, UserTicketsFragment starts three collectors, on ticketsStateFlow, deleteTicketStateFlow and isPageLoading, each via CoroutineScope(Dispatchers.IO).launch. Those scopes are created ad hoc and nothing holds or cancels them, so each collector lives as long as its flow keeps emitting, outliving the fragment's view. Every call to initCollectFlow, probably once per view creation, adds another set. Duplicates would run handleDataSituations, the delete handling and loadingProgressBarVisibility repeatedly for a single emission, and the delete branch reads selectedTicketId at delivery time, which makes double handling even harder to reason about.

I want to keep the existing dispatching, so I'll launch each collector with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) instead of a standalone scope. The collection stays on IO, but it is tied to the view's lifecycle and cancelled in onDestroyView. Using the fragment's own lifecycleScope for the outer launch would still leak across view recreation, so the view owner is the right scope. The inner hand-offs still use the fragment's lifecycleScope, including launchWhenResumed for progress, and I'll leave them alone for now. Once no standalone scope remains, the CoroutineScope import is unused and goes. A test should check that after destroying and recreating the view, one emission triggers each handler exactly once, and nothing fires after the view is destroyed.